The comic-by-id presenter's request chain calls things like `subscriptions.a(...)`, `.e(...)`, `.b(e.g.a_2.c())` and `e.c.b_2` callbacks. These single-letter names are unclear and do not read as the RxJava API the rest of the app uses. The presenter should be written against the standard RxJava and RxAndroid API so it can be read, maintained and compiled alongside the other presenters, which are getting the same cleanup.

The behaviour must not change:
- two retries, 3000 apart
- network work off the main thread
- results delivered on the Android main thread

Today `loadComics` builds a `ShopApi` from `new ApiClient().create()`. It chains `getComicsByIds(ids)` through `.e(new RetryPolicy(2, 3000))`, then `.b(...)` and `.a(...)` with opaque scheduler expressions. It subscribes with two `e.c.b_2` objects whose method is `a`. Reading the sibling presenters, that chain is clearly retry, `subscribeOn`, `observeOn` and `subscribe`. The callbacks are `Action1` implementations. `subscriptions.a` is an add.

So I am spelling it out in RxJava 1 terms:
- `retryWhen` with the same `RetryPolicy(2, 3000)`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with two `Action1<...>` whose `call` methods hold the existing bodies
- `subscriptions.add`

This needs imports for `Schedulers`, `AndroidSchedulers` and `Action1`. `ApiClient` is moving to `createComicApi()`, matching the other presenters. I would rather rename consistently everywhere than keep an alias, because mixed names would just reintroduce confusion. I still need to check that `ShopApi` keeps `getComicsByIds` under that name, since other endpoints are being renamed.

The success callback keeps its null-view guard. A test should confirm three things:
- retries still happen twice with the 3000 delay
- the result arrives on the main-thread scheduler
- `onComicsRefreshed` receives `comicPage.entries`